Several database actions in this activity fail when they run. Each one hands `execSQL` two bind values for a statement with only one `?` placeholder (`WHERE name = ?`). SQLite rejects the mismatch, so the DELETE or SELECT never runs and the click fails instead of doing its database work. The same mismatch appears in other activities across the app. Every such call should supply exactly as many bind values as its statement has placeholders, so each action runs against the intended `name` and finishes without an error.

In this activity, each button handler builds a helper and opens a writable database. It then calls `db.execSQL(statement, bindArgs)` inside a try block whose finally clause does the closing. The statements are `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` on a number of tables, for example `wpmnvtlwgsgbkozsdtnjqckox`, `jtahrknburjvbijs` and `rfbcdgdtkdhrtcgplevx`. One site uses a second pair, `helper1`/`db1`, with `statement1`. In all seven places, `bindArgs` is an `Object[]` holding two strings.

The cause is a simple count mismatch. Each statement has one placeholder, but two values are bound. Android's binding step checks the argument count against the compiled statement's parameter count and probably throws an `IllegalArgumentException` about too many bind arguments. That happens before anything touches the table. The finally block still closes the database, so nothing is left open. The exception then propagates out of the click handler, and the user sees a crash rather than a completed action.

I can see two ways to make the counts agree. One is to extend each WHERE clause with a second condition so the extra value has a place to go. Nothing in the code gives the second string a meaning or a column, though. The comparison the code intends is plainly `name = ?` against the first value, and one comment describes the DELETE as matching "the given name". Inventing a second column would change what each statement does. The other way is to rewrite these calls to use `delete()` or `rawQuery()` with selection arguments. That is a larger rewrite of every handler and does not address the actual fault. So I keep the statements exactly as written and drop the trailing value from each array. Each `bindArgs` then carries only the name: "ulfoqrdojtykwba", "bgkrarmbzmhpxkahwiea", and so on. The SQL text, the table names, the try/finally structure and the close order all stay as they are.

Some edge cases follow from this. A DELETE whose name matches no row simply removes nothing; the comment in the `rfbcdgdtkdhrtcgplevx` handler already says so. That is the behaviour the handlers get once binding succeeds. The `db1` site has to be handled the same way as the others, since it has the same mismatch under different names. I also have to make sure I leave the first string in each array, because that is the value compared against `name`.

The same pattern appears elsewhere in the app, and each site needs the identical fix. In `DatabaseDemoActivity` and `MainMenuActivity`, the arrays are inline. In `NavigationMenuActivity`, they are `String[]` passed after a `String.format` that builds the table name. In `EokedjfndlpajvvfndbukoActivity`, they are `selectionArgs` arrays built from local variables. After the fix, some of those locals, such as `extraValue` and `queryOrUpdate`, are no longer used and may be worth tidying. I still need to search the rest of the project for any remaining `execSQL` call with more values than placeholders.

A test should drive each handler against a database created by its helper and assert that no exception escapes. For the DELETE handlers, it should seed a row with the bound name plus an unrelated row, then check that only the matching row is gone. A broader check is also worth adding: for each of these statements, the number of `?` placeholders equals the length of its argument array. That check would catch this mismatch if it came back.